The team profile editor has no way to edit the e-mail signatures used for estimates and invoices. Users should be able to pick either signature, change its subject and body, and have the profile's save keep the edits.

CompanyProfileActions already turns each screen event into a queued call on the view model through liveInstance.addAction, as it does for the currency picker. The edit screen is gaining an e-mail signature section. Its row opens a picker of the two signatures, and the picked one opens in an editor dialog. So I need matching actions: open and clear the picker, edit a signature, close the editor, and set subject and body. The picker's items carry emailSignatureType as their key, so editEmailSignature receives a String. I convert it with WelvaNexViewModel.DocumentType.valueOf here instead of adding a separate method per type, and I document that the key must be a DocumentType name. Any other key would throw, so the picker has to keep using those names.

Closing the editor is the same as editing null, which matches how the view model treats a null type. Picker dismissal reuses setSelectingEmailSignature(false). Subject and body setters are dropped when no type is being edited. A test should check that picking "INVOICE" routes later subject and body edits to the invoice fields, not the estimate's. It should also check that closing the editor clears the type so stray edits do nothing.